The GUI classes declare their texture ResourceLocations as bare static fields and only assign them inside a static initializer. Readers have to scroll to the bottom of the class to see which texture a screen uses. Each texture should be visible where its field is declared, with no change in behaviour.

In GuiQuantumEnergyStorage, `background` is declared as a blank static final and assigned near the bottom of the class. The assignment sits in a static block that also builds an ImmutableMap of name mappings, and that map code is where its own comment says keys must stay lower case. Mixing the texture assignment into that block hides a plain constant among unrelated setup. I will move the assignment onto the declaration and leave the static block holding only the map-building code. The map code stays as it is.

Field initializers and static blocks run in textual order. `background` is declared before the block, so it is still set before the map code runs, and nothing in that code reads it anyway. GuiButtonCustom and GuiQuantumGenerator follow the same pattern and should get the same treatment; their static blocks then become empty and go away. No test is really needed beyond checking that the GUI still draws its texture.